The account helper has moved out of the old core package into the account business module, under `com.ali.zw.biz.account.helper`. There, `isLegal` is a function rather than a property. `OpenH5Util` still imports the old location and reads `isLegal` as a property, so it no longer lines up with the relocated helper. It needs to follow the move so the invitation share link keeps marking legal-person accounts.

`OpenH5Util` imports `AccountHelper` from `com.midanor.zjzwfw.core`. In `openShareH5` it builds the invitation URL from `AccountHelper.accessToken`, then appends `&type=2` when `AccountHelper.isLegal` is true. The helper's new home is `com.ali.zw.biz.account.helper`. Other callers moving at the same time, such as `isValidPassword` and `AccountUtil.isLegalUser`, call `isLegal()` as a function. So this file needs the new import and the call form. `accessToken` is still read as a property here, which I assume the relocated helper still provides.

I'll only fix the import and the call syntax rather than add a compatibility alias in the old package. A shim would keep two homes for the same helper, and many callers across modules are being repointed anyway. The URL format and the `type=2` condition stay the same. The relocated `isLegal()` probably behaves like the old property, but that still needs a look. A test should check that a legal account gets `&type=2` and a personal account does not.